The GraphQL operation classes, such as CRMHolidayBalancesQuery, have parse overloads for BufferedSource and ByteString inputs. None of them declares that it can throw IOException, even though parsing reads from an okio source and can fail on I/O. The signatures should be honest about that, so that callers are made to handle read failures and the classes compile cleanly against the parser they delegate to.

In CRMHolidayBalancesQuery all four parse overloads funnel into one call. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The ByteString forms copy the bytes into a new okio Buffer and call the BufferedSource form. That form calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Reading from a BufferedSource is I/O, so that parser probably declares IOException, which I still need to confirm. None of our methods declares it, so the exception is not accounted for anywhere in the chain. The fix is to add "throws IOException" to every overload and import java.io.IOException. I prefer this to wrapping the call in try/catch and rethrowing something unchecked. That would hide real read failures, and it would drift from the Operation interface these methods appear to implement.

The same edit has to go into every generated operation class, including ApproveRequestMutation, GetRosterNotesQuery, DeleteCheckInMutation and the other mutations, so the signatures stay uniform. Any caller that invokes parse directly now has to catch or propagate IOException, and those call sites still need a look. The method bodies do not change. A test should check that a well-formed ByteString still parses to the same Data. It should also check that a truncated or failing source comes out as an IOException from parse, rather than being swallowed.